The composable wrapper classes in app.screens2, ScreenContent among them, declare their modifier fields, constructor parameters and composer casts with opaque types. The modifier is typed X.q_2, and the composer cast in invoke is to L.m_2. This makes the code hard to read and hard to call from ordinary Compose code. These should be expressed with the real Compose types, Modifier and Composer, across the package. Behaviour must stay exactly the same: which composable is rendered, the argument order and the flag handling.

ScreenContent holds three strings, a modifier, changedFlags, defaultFlags and a kind. When kind is 0, invoke calls GymUiKt.StatTile. Every other kind calls GymUiKt.InfoCard. Both branches cast the composer argument to L.m_2, read and discard changedArg, and pass L.d_2.Y(changedFlags | 1) along with the untouched defaultFlags. The modifier field and constructor parameter are X.q_2. These names tell a reader nothing. Since the wrapper only passes the value through to StatTile and InfoCard, the natural type is androidx.compose.ui.Modifier. The composer is likewise androidx.compose.runtime.Composer.

The least disruptive fix is a type-level rename. I import Modifier and Composer and retype the field, the constructor parameter, both composer casts, and the local tileModifier and cardModifier. I am deliberately leaving the remaining helpers alone: R1.e_2, L.d_2.Y, E1.p_2.a and GymUiKt. Renaming those reaches further, and they are not what blocks readability here. The constructor's parameter order, with kind last, stays the same, and so does the mapping of first, second and third onto both targets. Call sites that build ScreenContent keep working, provided the values they pass really are Modifier instances. I still need to confirm that for each caller, and that StatTile and InfoCard accept Modifier and Composer in those positions.

The same retyping has to happen in the sibling wrappers: SwitchContent, TextFieldContent, ValueRowContent, ContentScreen, ColoredTextContent and StyledLabelContent. StyledLabelContent's style field probably becomes ContentScale. A test should pin down the existing behaviour. Kind 0 renders StatTile, and any other kind, negatives included, renders InfoCard. The three strings arrive in constructor order. The flags reaching the target are L.d_2.Y(changedFlags | 1) and an unchanged defaultFlags, whatever changedArg the caller supplies.